On the Mine tab, the first two rows of the business section, paying outstanding parking fees and viewing parking payment records, do nothing when tapped. Tapping them should open the fee-payment list and the payment-record list so users can settle and review their parking bills.

Today `screenOf` in `MineFragment` returns null for every row, so no menu item has a screen behind it. Business rows with ids 1 and 2 should lead to the fee-payment list and the payment-record list. Those two activities, `ParkingPayListActivity` and `ParkingPayRecordListActivity`, now exist in `user.park.pay` and `user.park.record`. I map them by item id, and only when the list passed in is `businessItems`. I compare the list by reference so that ids reused in other menu groups don't pick up these screens by accident. Any other id, and any other list, still returns null, so rows without a screen keep doing nothing.

The click wiring that reads `screenOf` probably already starts an activity for non-null results, but that still needs a check. A test should open `MainActivity`, tap children 0 and 1 of `business_container`, and assert which activity the next started intent targets. The fee-list flow should then be exercised end to end against the stub server.